The conversation list screen can close itself in two ways: when an API call returns a 400 response, and when the user is not found. In both cases the socket connection stays open after the screen is gone. The screen should disconnect the socket before it closes, so no connection lingers.

In the feedback handling of RavenConversationListActivity, a 400 status code makes the screen call finish(). Any other error shows a retry snackbar and keeps the screen open. UiFeedback.UserNotFound also calls finish(). Neither path touches socketUseCase, so the live socket outlives the screen that owns it. That probably means it keeps receiving events nobody consumes until some later teardown happens, if one ever does. I need to check whether onDestroy already disconnects. Even if it does, I want an explicit disconnect at these two points, because the screen is leaving on purpose in a failed state.

I'll call socketUseCase.disconnectSocket() just before finish() in both branches. I'm not changing finish() globally, because the retry and ChannelNotFound paths keep the screen open and must keep their connection. Tests should check that a 400 response and UserNotFound each cause a disconnect, and that other errors do not.